Several paged list screens, including FragmentLatestWrong, QALibTreeDetailFragment, MyDaYiListActivity, MyNoteActivity, ExerciseRecordActivity and MySaveActivity, each carry their own copy of the same failure handling. When a page load fails or is refused, this code ends the refresh or load-more indicator and steps the page counter back so the next load-more asks for that page again. The copies are identical, so any fix or tweak has to be made everywhere and can easily drift. The screens should share one piece of failure handling, and what users see on a failed load should stay exactly as it is now.

Today FragmentLatestWrong has a private onLoadFailed that does two things. If mCurrentPage is 1 it calls mRefreshLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). It is called from two places: the success consumer's else branch, when statusCode is not 1, and the error consumer, after the toast. Any JSONException from getInt or getString also ends up in the error consumer. The other list screens have the same method word for word. I want one shared helper in the question utils package, and each screen should call it instead of keeping its own copy.

The helper can't modify the caller's mCurrentPage field directly, because Java passes the int by value. Some of these screens are Fragments and some extend QuestionBaseActivity, so a shared base class or interface would mean reworking the hierarchy for very little gain. The simplest option is a static QinUtils.loadFailed(refreshLayout, currentPage) that ends the right indicator and returns the page to keep. Each call site then assigns the result back to mCurrentPage. The branching must stay the same: the refresh path when the page is 1, and decrement plus finishLoadMore for any other value, exactly as the current method compares.

In this file I also need to update the two comments that point to onLoadFailed so they name QinUtils.loadFailed, and remove the private method. A unit test should pin the helper down with a mocked refresh layout. With page 1 it should return 1 and call only finishRefresh. With page 3 it should return 2 and call only finishLoadMore. It is also worth checking that each screen assigns the return value, since forgetting to do so would quietly skip the page retry.